The factory for UnpaidOrderBlockHandler, exposed as UnpaidOrderBlockContract, calls Kotlin runtime helpers through short names such as Intrinsics.k and Reflection.b. Nothing in the file imports these classes, so the code does not resolve against the real Kotlin runtime. It should use the standard Kotlin APIs so the DI wiring compiles.

ServiceDefinitionE implements Function2 but has no import for it. In create it null-checks the scope and the parameters holder with Intrinsics.k. It then resolves UnpaidOrderBlockInteractor through scope.get(Reflection.b(...), null, null) and builds an UnpaidOrderBlockHandler. None of Function2, Intrinsics or Reflection is imported, and k and b are not the names the real kotlin.jvm.internal classes expose. So the file cannot resolve against the Kotlin stdlib. I will import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I will use checkNotNullParameter and getOrCreateKotlinClass, which are the real calls that match these uses.

The behaviour should stay the same. The parameter names passed to the checks are unchanged, and so is the interactor lookup. The sibling factories and the module builder need the same renaming, along with CollectionsKt.emptyList. Some of them still implement iR1 with a q method, so those also need to become Function2 with invoke. Whether this class has an invoke override still needs a look. A useful test would resolve UnpaidOrderBlockContract from the module, check that it produces an UnpaidOrderBlockHandler, and check that a null scope throws.